The script fetcher is written against an untyped repository adapter and handles network errors with its own ad-hoc message. The fetcher should move to the type-parameterised repository API and the shared default error handling for Singles, so it behaves like other network consumers.

FetchingScriptProvider holds a NamedRepositoryAdapter with no type parameter and writes the fetched, trimmed script through repository.put. Network failures go through networkErrorHandler.onError with a hand-written "Error fetching script" message. The repository adapter is probably becoming generic over its stored value, and the old put entry point is probably giving way to store. So this class has to declare NamedRepositoryAdapter<String> and call store, while keeping the rule that storage is rewritten only when the fetched script differs from cachedScript. I use defaultSingleErrorHandler() rather than keeping a custom onError lambda. That gives this fetch the same error behaviour as the other Single-based network calls, although the script-specific message goes away.

Other files also need work. The provider that builds this class has to pass a typed adapter, and any other users of put or onError need a look. A test should check three things. A fetched script that differs is stored exactly once. A repeated identical script causes no second store. A fetch error passes through the default handler.